The Kotlin helpers in ThreadUtils spell callback return types as the fully qualified `kotlin.Unit` instead of plain `Unit`. It works, but it is noisy, unidiomatic and out of step with the rest of the codebase. It is part of a wider Kotlin style tidy-up. The public signatures and behaviour should stay exactly as they are.

Three functions in ThreadUtils, `backToMain`, `backToMainLoading` and `backToMainToBack`, declare their final callback parameter as returning `kotlin.Unit`. Kotlin imports `kotlin.*` by default, so `Unit` already resolves to the same type. The qualification adds nothing except noise. A file-wide typealias or an import would only add indirection, so I just write the plain name. The resulting types are identical, and callers passing lambdas or function references compile and run unchanged. The only risk is a local declaration named `Unit` shadowing the default import. That is unlikely, but I should still check the file's imports and anything else in the package before relying on it.

This belongs to a broader cleanup. Elsewhere, stray semicolons and a split declare-then-assign `val` are also being tidied, so other files probably get similar touches. No behaviour changes: the Observable.timer scheduling and dialog handling stay untouched. A test need not pin new behaviour. A successful compile plus the existing usages exercising the three helpers is enough to confirm the signatures are equivalent.